When a user taps an item in the navigation drawer on the dashboard, the chosen action should run only after the drawer has finished closing, not while it is still sliding shut. Right now the drawer menu has nowhere on the dashboard screen to hand off the selected action, and it cannot reach the drawer toggle. The goal is smooth navigation that does not fire mid-animation. The dashboard should also import the Notification2 model from the app's own model package.

At present DashboardScreen builds its DrawerToggle as a local variable inside the drawer setup code. It passes the toggle to navigationDrawerFragment.drawerToggle and registers it with addDrawerListener, and after that the activity keeps no reference to it. The drawer menu's click handler now wants to build a DashboardMenuRunnable, store it as screen.pendingMenuAction, set screen.drawerToggle.pendingRunnable, and then close the drawer with closeDrawer. Neither of those fields exists on the activity, so that code cannot compile. I will add a public Runnable pendingMenuAction and a public DrawerToggle drawerToggle, and assign the field in place of the local. Construction and listener registration stay as they are.

Storing the action and running it from the toggle once the drawer has closed is better than calling it straight from the click handler. Starting an activity or swapping a fragment during the close animation tends to stutter. I still need to check that DrawerToggle really runs pendingRunnable from its closed callback and then clears it, so that a later manual close does not run it again. It is also worth asking whether pendingMenuAction on the activity is needed at all, or only kept for state. The Notification2 import moves to app.model to match the other files. A test should tap a drawer item and assert that the action runs exactly once, after the drawer has closed.